The subscription view model has been reworked with a new shape: different names for its state, actions, loaded offerings, trial checks and open timestamp. The handler that reacts to the trial toggle and to closing the subscription screen still uses the old API, so it no longer builds. It needs to work against the new view model with no change in behaviour. Turning the trial on must still move the selection to an available trial plan. Closing must still offer the follow-up only when allowed, and otherwise dismiss and log the close event with the same parameters.

The handler has two jobs. For the trial toggle, it applies the toggle on the view model first. When the trial is enabled, it reads the selected plan index from the state. It looks up the trial product at that index, and if that product is unavailable it selects the first available of the first, second or third trial products, falling back to Position.FIRST. For close, it checks whether the screen is still loading. If not, it looks for a follow-up offer on a Standard subscription type and finds the loaded SKU entry that matches it. It shows the follow-up when the offer is not an extended trial or the entry has trial days, and the "subscription_followup_offer_shown" preference is not set. Otherwise it posts DismissAction and logs "SubscriptionClose".

Most of that goes through members the reworked SubscriptionViewModel no longer has. The state is now exposed as uiState. Posting commands is now sendAction. The creation timestamp is now openTime. The loaded SKUs are now offerings, a list of ProductOffering that wraps a Product and carries trial as an Int. The trial toggle is now updatePlans, and the availability check is isTrialAvailable. Because each offering holds a product, the match has to compare product.sku on both sides, including followupOffer.product.sku. The app.ui.utils.getProduct import should go. I expect getProduct on the trial products now resolves from the subscription model package, next to getTrialProducts, but I still need to confirm that.

I'll map each call directly onto the new API rather than adding compatibility aliases to the view model. SubscriptionScreenCallback is moving to the same names, so keeping old aliases would only leave two ways to reach the same state. The order stays as it is: toggle first, then check the plan, because with the trial on the selected index can point at an unavailable trial product. The close event builder probably now takes a lambda with a receiver. So I'll wrap DispatchLambda in a block that invokes it with this, which keeps the same code 6 and config fields. I need to check Logger.createEvent's new signature to be sure.

The edge cases stay as they are today. If no offering matches the follow-up SKU, first still throws NoSuchElementException. An extended trial with zero trial days still falls through to dismiss. While loading, no follow-up is offered and the screen closes at once. If no trial product is available, Position.FIRST is still selected. The early return after sending ShowFollowupOffer must still skip both the dismiss action and the close event.

Tests should cover the following. Enabling the trial while the selected trial product is unavailable selects the first available position. Disabling the trial leaves the selection alone. Closing while loading sends DismissAction and logs the close event. An extended-trial follow-up on an offering with trial 0 dismisses instead of showing. A shown-before preference suppresses the follow-up. A valid follow-up sends ShowFollowupOffer with the matched offering and openTime, and logs no close event.